In the user info verification dialog, tapping submit with an empty required code field shows the "please enter the code" toast but still submits. Any empty field keeps whatever its code ref held before, so the verification request goes out with stale or blank codes and the user sees a confusing server error. Submission should stop as soon as any required code is missing, and the toast should be the only feedback.

Right now the submit handler checks up to four inputs in turn: the Google check code, the phone or mobile code, the account code and the email code. Each is read into a local (`pwd`, `phone`, `account`, `email`). When one is empty, the handler sets `pwd` to the matching prompt string and calls `CommonUtils.showToast`. Then it just falls through. Control always reaches `submitCallback.onSubmit` with the mobile, email, account and google refs, and any field that was empty keeps the ref's earlier value. The comment above the call even says so. That is the bug: the toast is shown, but the submit still fires.

My fix is to return immediately after each toast. That gives a fail-fast at the first missing code. I prefer it to collecting a "valid" flag and checking it before `onSubmit`, because each branch already owns its toast and an early exit avoids showing several toasts at once. The returns sit inside the click handler, so the return target still needs a check: they must leave the listener and not some enclosing function. I also update the comment to say the callback is reached only when every required code is filled. Some checks sit inside conditionals, so fields that are not required stay unaffected. A test should pin two things: with one required code empty, the matching toast appears and `onSubmit` is not called; with all required codes filled, `onSubmit` gets them in the order mobile, email, account, google.